DetailMultiIntentModel sits in the app's module.base.detail.model package. Detail code elsewhere, such as the shared library that already provides CustomDetailOperateRecyclerView, cannot reuse it without depending on the app. The model should live in the shared basic library, and every app caller should refer to it there.

This activity imports DetailMultiIntentModel from io.zaltevia.valmeto.module.base.detail.model, as do many detail fragments, activities and helpers across feifan, knowledgemarket, book and view. Part of the detail stack already lives in io.zaltevia.lib.basic.detail.base.detail.view. Keeping the intent model in the app package ties it to the app, and the library probably cannot use it without a circular dependency. I move the class into io.zaltevia.lib.basic.detail.base.detail.model, matching that existing layout. I don't leave a typealias or a forwarding subclass in the old package, because that would keep two names for one type alive.

Nothing in how the model behaves changes, so the only change in this file is the import. Its neighbours, such as DetailModuleBaseFragment, stay where they are. Every other importer needs the same one-line switch. DetailOperateModel and DetailTabModel stay in the old package for now. Before I finish I still need to grep the whole project, including reflection, Gson use and any ProGuard keep rules, for the old fully qualified name. A clean build is the main check. A quick run that opens a detail page also confirms that intent extras still carry the model correctly.